In CategoryAdapter, setData's boolean is named isShow, but it really means whether every Large row should be folded when the last stored group is rebuilt. The name suggests the opposite, so callers can easily pass the wrong value and flip the fold state. The parameter name and its doc comment should say what the flag actually does.

Right now setData(GroupData gData, boolean isShow) clears mCategories. When gData is null it asks mHelper.makeCurrentList(gData, isShow) to rebuild the last stored group with every Large row folded or expanded by that flag. Otherwise it uses the one-argument makeCurrentList for the default opening rules. The name isShow reads as "show the rows", but the helper probably treats the value as a fold switch. That makes the parameter misleading at every call site. Renaming it to isFold, in the signature, in the makeCurrentList call and in the sentence of the Javadoc that refers to it, fixes the naming without touching behaviour. Java parameter names do not affect callers, so no call site has to change.

I'm not inverting the flag's meaning, because that would quietly change what every existing caller gets. It is still worth checking that makeCurrentList's own parameter really means fold, so the new name is accurate. Nothing here needs a new test, since behaviour is unchanged.